In the Amazon gift exchange screen, choosing a point unit does not take effect immediately. The new unit lands on a later frame, so anything that reads it right after selection sees the stale value. The update should be visible at once when made from the UI thread, and still work from background threads.

Today `setPointUnit` always calls `postValue` on `pointUnitLiveData`. That defers the change to a later main-loop pass even when the caller is already on the main thread. Code that reads the value right after setting it, or a `MediatorLiveData` built on it, probably gets the old unit for a moment. Tests that don't drain the main looper may also never see it. `postValue` also coalesces rapid updates, so only the last pending one is delivered.

I could switch to plain `value =`, but that throws when called off the main thread. I'm not sure every caller of `setPointUnit` is on the UI thread. So I'll compare `Looper.myLooper()` to `Looper.getMainLooper()`. On the main thread it assigns synchronously; elsewhere it keeps `postValue`. This needs the `android.os.Looper` import. A test should pin down that a main-thread call updates `pointUnitLiveData` synchronously and that a background call still arrives.